Calls that clear find-phone data, or that read account data from RPMB through the find-phone service, can hang their thread forever. This happens when the service cannot be bound at all, or when it binds but hands back no binder. The calling code keeps trying and waiting with no way out. These calls should stop waiting once a bind attempt has clearly ended without a connection. The clear call should then simply return, and the RPMB request should return null, so background threads are not stuck for good.

Right now `bindFindPhoneService` starts a bind with `bindService` and then blocks on `bindLatch.await()` with no timeout. Only `onServiceConnected` counts the latch down. The comment next to the await already admits that the "timeout" log really means the service connected with a null binder. `noticeClearFindPhoneData` and `requestAccountDataFromRPMB` both loop on `while (functionAidl == null)` and call `bindFindPhoneService` again each time, so nothing limits the attempts.

That gives two ways to hang. First, if `bindService` returns false, no callback will ever arrive and the await never ends. Second, if the service binds but returns a null binder, Android calls `onNullBinding` and not `onServiceConnected`. Today `onNullBinding` only logs, so the latch again never drops. Even if an await did end, the caller loops would simply start another bind and could spin forever against a service that will never give a binder.

I want every way a bind can end to release the wait, and I want callers to tell "this bind finished without a connection" apart from "a bind is still running". I check the return value of `bindService`. On false I log, set `bindLatch` to null and return at once. `onNullBinding` counts the latch down when it is non-null. The exception path also resets `bindLatch` to null, so a later call is not left facing a stale latch. After a normal await the method already resets the latch for a fresh bind, probably to null, and I need to confirm that. In the two callers, after each bind attempt, I treat `functionAidl == null && bindLatch == null` as "the attempt is over and failed". In that case `noticeClearFindPhoneData` returns and `requestAccountDataFromRPMB` returns null. If `bindLatch` is still non-null, another bind is probably in progress, and the loop keeps going. I prefer this to adding a timeout to the await, because a timeout would be an arbitrary number, while the framework already tells us when a bind has failed. I update the doc comment and the in-line comments to match.

For edge cases, `onNullBinding` can fire after the latch has already been cleared, which is why it checks for null. `bindLatch` is read and written from the main thread and from worker threads, so whether the field is volatile or otherwise guarded still needs a look. How the top of `bindFindPhoneService` behaves when a latch already exists also needs checking, since the caller loop depends on it. A failed `bindService` may still want a matching `unbindService`, and that is worth checking too.

A test should cover four cases. When `bindService` returns false, `requestAccountDataFromRPMB` returns null and `noticeClearFindPhoneData` returns without calling the service, and neither blocks. When only `onNullBinding` fires, the same happens. When `onServiceConnected` supplies a binder, both calls still go through to the service. When an exception is thrown during the bind, the latch is cleared so a later call can bind again.